The UnionPay result receiver's fields and constructor parameters are misleadingly named. The slots are labelled cardType, productDesc, productName and userName. What callers actually pass there is probably the goods name, goods description, user id and pay channel, in that order.

The locals that parse the response XML (s, ms, Result_Code) are also cryptic or break Java naming style. Anyone reading or extending this receiver can easily use the wrong field.

I want the names to describe what each value really holds. Runtime behaviour must stay exactly the same, and existing callers must keep working without edits.

UpPayReceiver stores nine values from its constructor. Four of them are Strings in positions five to eight, labelled cardType, productDesc, productName and userName. The call sites fill those slots with goods name, goods description, user id and pay channel, so the labels no longer match the data. I still want to confirm that against every caller before relying on it.

In onReceive, for the "com.wppay.bankpay.receiver" action, the code reads the "upPay.Rsp" extra. It cuts respCode, respDesc and merchantOrderAmt out of that XML by substring and parses the amount into a float. If anything throws, it falls back to the stored amount. A code of "0000" starts a PayResultPollTask. Any other code is sent to the listener as an int if it is all digits, and as -1 otherwise.

I'm keeping the constructor signature position-for-position identical and only renaming. That means goodsName, goodsDesc, userId, payChannel in the same slots. Because every slot is a String, reordering parameters to a "nicer" order would compile silently and swap data at every call site. Renaming in place avoids that risk and needs no edits elsewhere.

I'm not adding a parameter object or builder either. That would force caller changes for what is purely a readability fix. The locals become resultCode, amountText and paidAmount. No other logic changes.

I need to preserve some edge cases exactly. If the respCode substring throws, resultCode stays "". The digit check then fails and the listener receives -1. If parsing merchantOrderAmt fails, paidAmount falls back to amount. When the extra is null or empty, the toast path stays untouched.

As far as I can see, paidAmount is only assigned, not read, in onReceive. I'll leave it that way rather than invent a use.

A test should pin down the existing outcomes. A response with respCode "0000" should start the poll task with the stored payUuid and orderId. A numeric non-zero code should reach onPayResult as that integer together with respDesc and orderId. A non-numeric or missing code should produce -1.

I'll also check that the constructor arguments land in the fields their new names claim. It's probably worth grepping for the old field names in case anything in the same package reads them directly.